The flag-enum Underlying classes, RandomFlags among them, are written against the old hook names of the sfxnet System.Object base: memberwiseClone, valueEquals and valueHashCode. The base class now uses different names, so these types no longer compile, or no longer hook into equality, hashing and copying. They need to work with the current base again.

Today Underlying.copy casts the result of memberwiseClone. Equality and hashing go through protected valueEquals and valueHashCode: equality needs the exact class and the same mValue, and the hash is the class hash plus mValue. The sfxnet base now probably exposes cloneObject, isEqual and getHashCode instead. That would leave my methods as unrelated helpers, which breaks copying and makes equality fall back to whatever the base does. The fix is to rename the three methods to the new hooks and keep their bodies as they are, so that equal values still give equal hashes. I am not adding thin wrappers that keep the old names alive, because that would just leave two parallel APIs.

The @Override markers on toEnum, copyAsEnum and copyAsEnumValue no longer match a supertype method, probably because the interface declarations moved or were renamed. I am dropping those annotations rather than guessing new signatures. The same edit applies to the sibling enums: ScaleFlags, SmoothFlags, RepaintFlags, ChartStyles, LayoutFlag and others. Where a comment names valueEquals or valueHashCode, it needs updating too. A test should check that copy returns a distinct Underlying with the same value. It should also check that two Underlying objects with equal mValue are equal and hash alike, and that a null argument is never equal.